When the gallery has more than nine items, the ninth tile should show the fixed "more" drawable with padding. Instead, it often ends up showing that product's photo, so users lose the cue that more items exist.

Right now onBindViewHolder calls bitmapUtils.display on viewHolder.mImg for every position. Afterwards, when realSize > 9 and position == 8, it sets padding and the shuangjian drawable. The comment assumes this runs last, but display() loads asynchronously. The loaded bitmap or the failure image can land after setImageResource and replace the indicator. Reordering the calls can't fix that. The fix is to skip display() for that one tile, so nothing is queued to overwrite it. I'll also update the comment to match.

With nine or fewer items, position 8 still loads its own image. Because views are recycled, the padding set on the indicator tile has to be reset when the view is reused for a normal position. That reset probably lives in the other branches and still needs a look. A load started on an earlier bind of the same view might also still arrive, which is worth checking. A test should confirm two things: with more than nine items the ninth tile keeps shuangjian after loads finish, and with nine or fewer items it shows its Mastermap image.